The department-manager screen keeps the department it is showing in a field called `id_2`. Nothing about that name says what it holds, and it is read in several places: the "增加成员" toolbar action, the adapter, first-page loads, refreshes and load-more. Anyone maintaining the screen has to trace it back to the intent extra to understand it. The field should carry a name that says it is the current department's id, with every use updated to match. Behaviour must not change: the same value goes to the add-member screen, the adapter and every member-list request.

Right now `DepartmentManagerActivity` declares `private var id_2 = 0` and fills it in `initView` from `intent.getIntExtra("id", 0)`. Six things read it after that. The right toolbar listener puts it as the "id" extra when it starts `AddEnterprisePersonalActivity`. The `DepartmentManagerRecyclerViewAdapter` constructor takes it as its last argument. The load-more and refresh callbacks pass it as a string to `mPresenter.getMemberList`. It is also used in the initial `getMemberList(1, 10, ...)` call and in the reset path near the end of the class that sets `mCount = 1` before requesting page 1. The value is the department whose members the screen lists, so the name `id_2` tells a reader nothing. It is unclear why it was named that way, and I won't guess.

I'm going with `departId`. It matches the wording already used around this code, such as `getDepartList` and `setDepartList`. It also keeps the intent key "id" untouched. That matters because whatever launches this screen writes that key, and `AddEnterprisePersonalActivity` reads it, and I don't want to touch either side. I considered a local or a lazy property read straight from the intent. That would change when the value is read, though, and the toolbar listener is set up before the assignment. It works today only because the lambda reads the field when it runs. A plain rename of the `var` keeps that ordering exactly as it is.

Edge cases are whatever they are now. A missing extra still gives 0, the same id the adapter's prepended "总公司" entry uses. The string templates `"$departId"` and `"${departId}"` produce the same text the old ones did. Page counting does not change either: `mCount` restarts at 1 on refresh and on the reset path, and load-more increments it before it requests.

The inline comments that mention the field by name need the new name too. That applies to the note on the toolbar listener, which explains that the value is read at tap time. A private field cannot be referenced from other files, so the rename should stay inside this class. I still want to search the project for `id_2` in case something reaches it by reflection or a string. I also need to check that every use in this class, including the reset method near the bottom, is updated, or the build will break.

Tests should fix the behaviour, not the name. Starting the activity with extra "id" set to some value should send that same value to the adapter and in the first `getMemberList` request. Refresh and load-more should send it as well, with pages 1 and 2. Tapping the right toolbar action should start `AddEnterprisePersonalActivity` with an "id" extra equal to it. With no extra, all of these should use 0.